After logging out of Qobuz, whether by a logout report or a successful logout action, logging back in does not trigger the "logged in" handling again, because the fragment still thinks the login was already announced. Separately, refreshing the username can crash when no login info exists yet. Both should work reliably.

The fragment keeps a `ready` flag and a `loginNotified` flag. When a login report with state "logout" arrives, the code clears `ready`, sets the button text to the not-logged-in string and calls `requestLogin()`. The result handler for case 138 also clears `ready` on success and sends message 7. Neither path resets `loginNotified`, so it stays true from the earlier session. The one-time notification it probably guards is then skipped after the user logs in again. I plan to clear `loginNotified` next to `ready` in both logout paths, which keeps the two flags in step. Adding the reset to one shared helper would work too, but two assignments are simpler.

The username update reads `loginInfo.username` without checking `loginInfo`, which throws if it is still null when that code runs. A null check first fixes this. A test should log out and back in and confirm the notification fires a second time, then run the username refresh with null `loginInfo` and confirm it does not throw.